The visualizer view reads its XML attributes by hard-coded positions 0 to 4. If the styleable's attributes are reordered or a new one is added, the bar count, colour, type, direction and mode can silently pick up the wrong values. Each attribute should be read reliably regardless of declaration order.

Right now the constructor obtains the `visualizerView` styleable and reads bar count, colour, direction, mode and type with literal indices 0 through 4. A comment records the assumed order. Those indices are only right while the attrs declaration keeps exactly that order. A reorder or an inserted attribute would shift everything. For example, `getColor` could be handed the bar-count slot and `getInt` for the type flags could read the mode. Nothing would fail to compile.

The build already generates an index constant for each attribute, such as `R.styleable.visualizerView_visualizerBarCount` and `visualizerView_visualizerType`. Using those names ties each read to its attribute, whatever its position. The defaults stay as they are: 360 bars, white, `Type.BAR.getFlag()`, and 0 for direction and mode. Once the constants are used, the comment about index order is stale and should go too. A good test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults still apply when attributes are omitted.